The universal device configuration screen talks to the HTTP layer and toast helper through short, opaque names. It imports classes like a_2 and k_2 and overrides callbacks called C0, W, y and r0. Reading or changing this screen means guessing which method fires on request start, end, success or failure. It also ties the screen to names that other screens are moving away from. I want this screen to use the readable HTTP callback and toast APIs, with no change to what users see. Loading and saving device actions should behave exactly as before.

Right now the screen's initData loads the device's actions through LLHttpManager.getDeviceTgpactions. The save path sends the flattened action list through LLHttpManager.saveDeviceTgpactions. Both pass an anonymous subclass of a_2 with a null argument. In each one, W shows a "执行中..." dialog and C0 hides it. y handles the result: it reads getTgpActions on load, and it calls finish on save. r0 shows the exec_failure string through k_2.t. The behaviour is fine. The problem is that nothing in these names says which lifecycle stage each method belongs to.

The screen is out of step because its sibling screens are getting the same treatment. DeviceAngleActivity, WirelessInfraredFragment and KGXAddActivity now use HttpCallback from com.hjq.http.listener, with onStart, onEnd, onSucceed and onFail, and ToastUtils.show from com.hjq.toast. If this screen keeps the old names, the codebase is split, and it would probably stop compiling once the old names are gone. So I'm swapping the two imports for HttpCallback and ToastUtils.

The mapping has to be exact. W maps to onStart, because that is where the dialog appears. C0 maps to onEnd, where the dialog hides. y maps to onSucceed and r0 maps to onFail. The other screens make this mapping clear: KGXAddActivity's super calls follow the same pattern. I'm keeping the null constructor argument, since the old callbacks passed null too. The method bodies stay the same, including the guard that getContext() is non-null and an AppActivity before touching the dialog or toast. I considered one shared named callback class for both requests, since they are near-identical. I'm leaving that out to keep this a pure rename, with no change in structure.

Two edge cases stay as they are, and I'm not touching them here. The load success path assumes getData() and getTgpActions() are non-null, as the comment there warns. The cast of getContext() to LifecycleOwner is unchecked. The save path still finishes only on success, so after a failure the user stays on the screen and sees the toast. Renaming the overrides must not quietly drop one. If a name is wrong, the @Override annotations will fail the compile, and that is the main safety net.

Testing should pin down behaviour, not names. On load, a successful response fills the list, the dialog shows at start, and it hides at end. A failure shows the exec_failure toast. On save, success closes the activity, and failure keeps it open with the toast. Other files not yet checked may still reference a_2 or k_2, and they need a look as part of the same sweep.